The horizontal filter strip refers to GPUImage filter classes and methods by unclear one-letter names (e, f, g, l, d, j, c, with setters called a(...)). The layout manager and the scroll hook use similar names (b(...), a(int)). This is hard to read, and it does not fit the library's named API that the other editor screens are moving to. I want the strip to use the library's named filter classes and setters, and a clearly named method for scrolling to a filter. Callers also need a way to read back the current filter intensity, which today can only be set.

Today the view keeps fields typed with unclear single-letter classes from the gpuimage package: a base filter type, a group type, and one type each for exposure, saturation, contrast and vignette. Each is tuned through a method called a(...). rebuildFilters and getFilters both build a chain in a fixed order: exposure, saturation, contrast and vignette, each only when its flag is set, then the beauty filter when beautyStep is not 0, then the selected filter. A chain of one goes straight to gpuImage. A longer chain is wrapped in a group. The layout manager is set horizontal through b(0), and scrolling goes through an overridden a(int) that calls b(position + 1, centerOffset).

The cause is simply that the code is written against names that say nothing. The sibling range-edit screen is being moved to GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageContrastFilter and GPUImageVignetteFilter, with setExposure, setSaturation, setContrast and setVignetteStart. This view should use the same types so both screens build chains the same way. I map the rest by role. The base type becomes GPUImageFilter. The group built from a list becomes GPUImageFilterGroup. The shader-string filter used for NUM102 becomes GPUImageMixBlendFilter. The type cast to set intensity becomes GPUImageLookupFilter with setIntensity. gpuImage.a becomes setFilter. On the layout manager, b(0) becomes setOrientation(0) and the two-argument b becomes scrollToPositionWithOffset.

The scroll hook cannot keep its @Override, because a plain RecyclerView has no public a(int) for it to override. So I make it an ordinary public method named for what it does, scrollToFilter. It keeps its body: -1 is ignored, and any other index is shifted by one and scrolled with centerOffset. Every caller of the old a(int) on this view has to be renamed. I still need to look for those in the adapter and the hosting screen. I also add getIntensity, returning the stored intensity, so a screen can restore its slider without tracking the value separately.

I considered leaving the fields typed as GPUImageFilter and casting at each call. That gives up type checking, though, and the setters differ per filter anyway, so concrete types are clearer. The mirror shader strings stay byte for byte. So do the NUM101/NUM102 checks, which skip the lookup intensity call, and the size-one shortcut. The comments that still speak of "g" and "f" are worth updating to the new names.

One edge case needs care. setIntensity casts currentFilter to GPUImageLookupFilter whenever it is non-null, without the NUM101/NUM102 guard that the build paths use. The cast changes type in this rename but not in shape, so the behaviour for those types is the same as before. It still deserves its own look. I also have to confirm that FilterHelper.createGpuFilter now returns GPUImageFilter, and GPUImageLookupFilter for the other types, or the build paths won't compile. The beauty filter b_2 keeps its name, and I should check that it is still a GPUImageFilter so it can sit in the list.

A test should pin down the chain. With only a lookup filter selected and every adjustment off, gpuImage receives that filter itself. With exposure and vignette enabled, getFilters returns a GPUImageFilterGroup in the order exposure, vignette, selected filter. A later setVignette call should retune the vignette object that getFilters returned. setIntensity followed by getIntensity should round-trip. scrollToFilter(-1) should leave the layout untouched, and scrollToFilter(n) should scroll to n + 1 with centerOffset.